The shared transaction and session state uses accessor names that hide what they hold. The bank NBIN goes through setLastHash, the Aadhaar or account number through setLastSalt, the amount through setLastKey, the payer mobile through setLastIv, and the remarks through setLastCipher. Anyone reading the QR pay flow, the purchase screen or the ISO message tests has to map each cryptic name to its real meaning. The fields and accessors should be named for the data they carry, and every screen and test should keep behaving exactly as it does now.

In the QR branch, the transaction manager is filled from the displayed text. The NBIN view goes into setLastHash, "000000" into setLastNonce, 0 into setLastErrorCode, and the Aadhaar view into setLastSalt. Empty strings go into setLastIv and setLastCipher. The amount goes into setLastKey, is read back, has its leading zeros stripped with "^0+(?!$)", and is stored again. The values are right, but the names say nothing about them. That invites mistakes, such as the purchase screen checking getLastErrorCode() == -1 when it really means the request or payment mode.

I want a pure rename, so I'm giving each slot a name that fits its use. I'm not adding a mapping layer or new typed objects. lastHash becomes bankNbin, lastNonce becomes acquirerId, lastErrorCode becomes requestMode, lastSalt becomes aadhaarOrAccountNo, lastIv becomes payerMobile, lastCipher becomes transactionRemarks, and lastKey becomes transactionAmount. In SessionState, misnamed fields such as merchantId, sessionId and printStream get names that fit too: transactionId, tokenUuid and isoPackagerStream. Because the setters are shared, every caller has to move together. That means the QR screen, the purchase screen, the ISO message builder and the tests. The other files that read these fields still need a check. The local variable lastKey in this method can stay, since it is only a temporary.

Nothing about behaviour should change. The amount strip still turns "000150" into "150", turns "000" into "0" and leaves "" as "". incrementTransactionId still runs before the limit check. The existing IsoMessageBuilderTest should pass with only the setter names updated. That includes its packager stream via setIsoPackagerStream and the built message values such as "607094" and "250.5". It confirms that each renamed field still feeds the same ISO element.